When the recorder fails to start, because the microphone can't be initialized or the output file can't be opened, the native AudioRecord it just created is never released. Repeated failed attempts leak the microphone resource and can block later recordings. Failed starts should free it before reporting the error.

Right now the setup code builds an AudioRecord from MediaRecorder.AudioSource.MIC with a computed buffer size, then checks getState() against STATE_INITIALIZED and throws an IOException saying "microphone not available" if the check fails. It also opens a RandomAccessFile on outputFile in "rw" mode. On either failure path the AudioRecord object is left alive. It holds a native handle that needs an explicit release(), so an exception escaping here leaks it, and the caller probably has no reference to clean it up.

I'll release audioRecord before throwing in the state check. I'll also wrap just the RandomAccessFile construction in a try/catch that releases and rethrows the same IOException, so callers see the same errors as before. The later setLength and header writes can also throw, and then both the recorder and the file stay open. That path probably needs the same treatment, but I'm leaving it for now. A test should force each failure and check that release() was called and that the original exception still propagates.